On the camp screens, a quick double tap on buttons such as the send button in the title bar, or the take-picture cell in the upload grid, can act twice. That can file the same wrong-details report twice or post the same picture twice. Taps that come too close together should be ignored, so each real press acts once. The picture flow should also cope with a real image chosen by the user. The existing screen tests must keep covering the report and upload flows. They should drive those flows the way a person would, so they still pass once this protection exists.

The report test opens CampErrorCorrectionActivity, types a comment and clicks common_title_right_textView straight away. The upload test writes a four-byte file that only has JPEG start and end markers. It then calls onImageSelected on CampUploadImgActivity directly, without ever touching the grid, and fetches the GridImageAdapter afterwards through fully qualified names. Both tests rely on a click being handled the moment it happens.

With the screens now dropping a tap that comes within half a second of the clock's start, those first clicks would be swallowed. Robolectric's clock starts near zero, so under the test the very first tap looks like it follows an earlier one. I add a small helper that idles the main looper for one second before the first click. That clears the half-second window with margin. I prefer this to adding a reset hook or an injectable clock to the screens, because it leaves production code alone and shows the real condition the guard checks.

For the upload test I want the picker to be reached the way a user reaches it. Robolectric probably does not lay out RecyclerView children, so I ask the adapter to create and bind the view holder for position 0 myself. Then I click upload_img_take_pic_textView on it, after the tap-guard wait. Only then do I call onImageSelected, standing in for the picker answering its listener. The adapter and RecyclerView are now needed earlier, so I take them once at the top and import RecyclerView and GridImageAdapter normally. I no longer write the file with java.nio.file.Files, so that import goes.

The fake marker bytes are probably not enough any more. The upload path likely decodes or processes the chosen image before posting it, and a four-byte stub will not decode. I write a real 8 by 8 RGB JPEG through ImageIO into the temp file instead. Item type 0 has to be the take-picture cell for the bind to find that view. That holds while the grid has no pictures yet, which is the state right after setup.

The tests should keep pinning the outcomes that matter. A report with a comment is sent and the form finishes. After a picture is chosen, the grid shows two items and the first has uploadStatus 1. Pressing send then closes the upload screen. Other screens that use the same guard, and any other tests that click right after setup, still need a look, since they would hit the same dropped first tap.